The shoot/record presenter and its neighbours still reach camera and config state through Java-style getter calls such as getExposure(), isBusy(), getAntibandingMode() and CameraConfig.getAspectRatio(). The classes behind these calls now expose them as Kotlin properties, so the call sites should read them idiomatically as properties. That means cameraController.exposure, isBusy, antibandingMode, an adjust item's isAuto, and CameraConfig.aspectRatio, previewHeight and currentMode. Behaviour must stay the same: analytics values, the antibanding choice, auto flags and preview sizes should all come out unchanged. Only the access style should change, so the code compiles against the property-based API.

The presenter currently calls methods in several places. isCameraBusy() returns cameraController.isBusy(). The adjust dialog seeds its exposure item from getExposure(). The antibanding selection falls back to cameraController.getAntibandingMode() when the stored mode is -1. The adjust-action list is built from entry.value.isAuto(). The analytics map reads getExposure() and CameraConfig.getAspectRatio(). The related classes now expose these values as Kotlin properties, so every call site needs to read the property instead of calling a getter.

I am only changing the form of access, not the logic. Reading a property still goes through the same accessor, so the -1 check on the presenter's antibanding mode stays. So do the zoom mapping and the map keys. getZoomLevel() and getBeautyParam(n) stay as calls, because they are not simple getters on the new API, or take an argument. I won't add compatibility wrappers that keep the old getter names. Mixing both styles would leave the API muddled, and Kotlin callers should just use the property.

The same change runs across other files. AntibandingDialogListener reads host.cameraController.antibandingMode. CameraController reads CameraConfig.previewHeight and aspectRatio for the preview and recorder sizing. ShootHighPreviewPresenter reads CameraConfig.currentMode. AdjustView reads curItem.isAuto. ShopVideoItemView reads the content data's fields as properties. Other callers still need a check so that none keep calling removed getters. No behaviour changes, so the main test is that the project compiles. A light check that the analytics map still produces the same exposure_value and hd_shooting_aspect_ratio strings would help. So would a check that the antibanding fallback still picks the camera's mode when the stored mode is -1.